The zlib compression code checks jzlib return codes and passes flush modes as bare integers, with trailing comments like "// Z_OK" or "// Z_FINISH" explaining what they mean. Readers must trust the comments, and some checks have no comment at all. The same habit of magic numbers shows up elsewhere, for example in message data-type checks. The compression logic should read in terms of the library's own named status and flush values, with behaviour unchanged.

In the compress path, MCZLibCompression creates a ZStream, calls deflateInit with compressionLevel, and then runs two loops. The first feeds input one byte at a time with deflate(0), and the second drains output with deflate(4) until the result is 1. Each result is compared against 0, and any mismatch throws IOException, except that a result of 1 in the finish loop ends the loop. Only some of these literals have comments naming Z_OK, Z_NO_FLUSH, Z_FINISH and Z_STREAM_END. The bare "err != 0" checks after deflate and deflateEnd have none. Nothing is broken, but the meaning depends on remembering zlib's numbering.

jzlib exposes these values as constants on JZlib, so I import com.jcraft.jzlib.JZlib and use JZlib.Z_OK, Z_NO_FLUSH, Z_FINISH and Z_STREAM_END. The comments then become redundant and can go. I could define private constants in this class, but that would duplicate the library and could drift from it, so referencing the library is better. The control flow stays the same. In the finish loop, the Z_STREAM_END check still comes before the Z_OK check, so a normal end of stream breaks out of the loop instead of throwing.

This is a readability change only. The output bytes should be identical, assuming the JZlib constants hold the values the literals did, which I expect. A round-trip test should pin this down: compress and decompress sample data, including empty input, and check that each call succeeds. The same cleanup applies to the data-type comparisons in the messenger and UDP receiver, which move to MCMessage.bdtConst and bdtVar.